The listener classes keep their AdmobNative back-reference in a field called nativeAd. That name reads as if it held the Google NativeAd object, and the code passes it straight into AdmobNative.getNativeAd(...). The field should instead be named for what it is, the extension component, so the callback code is easier to follow.

NativeAdLoadedListener and NativeAdListener each hold a final AdmobNative field named nativeAd. Their runnables reach it through owner, or owner.owner, to call events such as AdLoaded or VideoEnded and to fetch the stored ad. This gives expressions like AdmobNative.getNativeAd(this.owner.nativeAd).getMediaContent(), where "nativeAd" means both the component and the SDK's NativeAd. The loaded-ad runnable gets the container, the ad and the AdLoaded event all through that one field. I'm renaming it to component and not to something like admobNative, because it is the extension component that fires the events.

This is a pure rename, so the behaviour must not change. The media-content null check, the hasVideoContent condition and the detaching of the arrangement's view all stay as they are. Every reader has to be updated together, since the field is package-visible. That covers this runnable, the video forwarder and notifiers, and the click, closed and opened notifiers. The remaining notifiers (failed, impression, swipe, muted) probably use the field too and still need a look. A compile is the real check here.